Query-string parsing in CampaignParser uses an in-house string helper whose trailing numeric argument is unclear. It should plainly split on every '&' with no cap on the number of parts, and find '=' case-sensitively from the start. That way the 64-part limit means what it says.

Right now CampaignParser splits the query with StringUtils.split(query, {'&'}, 6) and finds the key/value separator with StringUtils.indexOf(part, '=', 0, 6). Nothing at the call site says what the 6 means. A comment next to a similar call elsewhere reads it as "at most 6 parts". If that reading were right, the parts.size() > 64 guard here could never fire. I would rather not depend on that guess. I'll call StringsKt.split(query, {'&'}, false, 0) and StringsKt.indexOf(part, '=', 0, false) directly, which makes the call case-sensitive with no part limit. The same swap goes into the other call sites: MraidUtils, MultiHolder, NameFilter, EventCache and the bmcp handling, where that misleading comment should be corrected. Once nothing uses StringUtils any more, it can probably be dropped.

The separator check stays separator <= 0, so a part without '=' or with an empty key still returns null. That includes the empty parts produced by "a=1&&b=2", because an unlimited split keeps empty strings. A test should check that 65 '&'-separated pairs return null, while a simple "a=1&b=2" still parses. It should also cover a part like "=x" or "flag" rejecting the whole query.